The Retrofit service interfaces for movies, series, plays, music, World Cup and YouTube declare their return types with an unclear imported type named k_2 from h.a. Nobody reading the code can tell what a call returns or which operators apply to it, and it does not match the RxJava API the rest of the code expects. Every endpoint should return a standard, recognisable RxJava Observable, with no change to how requests are built or sent.

Each service method in MoviesInterface, such as getMovieDetails, watchMovie, rentMovie and toggleMovieFavorite, currently returns k_2<BaseResponse<…>>. That type is imported from h.a and its meaning is unclear. Judging by how these interfaces are used as Retrofit services with an Rx-style wrapper, it is probably meant to be io.reactivex.Observable. I am replacing the import with io.reactivex.Observable and changing each return type to match. The generic payloads stay exactly as they are: BaseResponse of BasePage, MovieEntity, String, RentMediaEntity, Boolean, and YoutubeHomeResponse in the YouTube case. The annotations, paths, headers and query names are not touched, so the HTTP requests do not change.

I am not adding a type alias for k_2, because that would keep the unclear name in place. The same substitution goes through every sibling interface, so the whole server layer is consistent. Callers that subscribe to these results still need checking: any file that imports h.a.k_2 or uses operators through that name has to move to Observable as well. Retrofit also needs an RxJava2 call adapter registered, or the service calls will fail at runtime. A test should build each service through the configured Retrofit instance, call a method such as rentMovie against a mock server, and check that it emits the parsed BaseResponse.